The text field used in the BitLocker unlock prompt shows whatever is typed as plain text. The recovery key or password stays readable on screen, and the edit dialog opens a plain text box. The field also ignores the visual transformation it is given, and it treats its colours as text colours when callers mean them as fill colours. I want a password-style field here: the value drawn masked, the edit dialog using a password input, the field filled with the colours' container and its text in the theme's own colours, so the prompt matches the rest of the app.

Today af.a draws a box with a 1 dp outline in the given shape. The outline is scheme.s when isError, otherwise colors.e. Inside it shows the value, or the label string while the value is empty. The text colour is colors.b when enabled and colors.c when not. visualTransformation is accepted but never used, so the raw value is always drawn. EditLabel builds the EditText with TYPE_CLASS_TEXT plus the multi-line flag when the field is not single-line, with no way to ask for a password input. The unlock prompt passes null as its visual transformation, and the recovery key appears in full.

The colour problem is a question of what the fields mean. gl2 and lt0.m describe OutlinedTextFieldDefaults colours, and the caller builds them from its background colour, colors.b, for the first three slots. Reading those slots as text colours would draw the text in the background colour. I am renaming the gl2 and lt0.m parameters to focused, unfocused and disabled container and using them as the fill through j53.n: b when enabled, c when disabled. The focused container a stays unused because there is no focus state to key off. The text then comes from the scheme: scheme.f for an enabled field with a value, and scheme.j, the hint colour, for the label placeholder and for a disabled field.

For masking I am handling two cases rather than one general mechanism. Any pv2 transformation is applied to the display string through a(new sa(value)), and its result text replaces the value. A uw1 specifically also marks the field as a password, so the edit dialog gets TYPE_TEXT_VARIATION_PASSWORD. Recognising password-ness from the transformation type keeps the af.a signature unchanged for every caller. An extra boolean parameter would ripple through the whole call shape that labelField uses. The empty-value path keeps showing the label unmasked, which is what I want for "Password" or "Recovery key".

In EditLabel I move setSingleLine ahead of setInputType. setSingleLine probably adjusts the input type and the transformation method itself. Calling it last could undo the password variation and leave the typed text visible in the dialog. Setting the full input type afterwards lets the password variation win. The new password flag also has to go into equals. Otherwise two EditLabel instances differing only in password would compare equal, and a stale click handler could be kept.

The caller changes with this. PermissionPromptBody passes uw1() as the transformation and moves its strings to resources: the field label, the recovery toggle text, and each UnlockResult message, now resolved through bd1.z. The message becomes a resource id and is resolved once where it is drawn. I should still check that every other caller of lt0.m means container colours under the new names.

The test should pin down behaviour on screen rather than implementation. After typing a wrong recovery key and getting the refusal, the prompt must not contain that key in clear. Finding the field must then go through its masked form, a run of 20 bullets, since the wrong key was at least 20 characters long when it was typed. After typing "correct horse" the prompt should show 13 bullets and not the phrase itself. The strings the test taps on must also come from the same resources the prompt now uses.